The bottom-sheet runnable and several activity callbacks run their null checks through a local `checks.Checks` helper, while the rest of the codebase uses the Kotlin standard library's null-check intrinsics. Having two parallel helpers for the same purpose is confusing and duplicates behavior. The project should rely on one, the Kotlin runtime's, so the local helper can eventually be dropped. The checks and what happens when they fail should stay the same.

BottomSheetTask is a Runnable with two branches. Both look up `design_bottom_sheet` on the dialog and wrap it in a BottomSheetBehavior. Both set the state to expanded, and they differ only in whether the sheet is hideable. Around that work they call `Checks.checkNotNullParameter`, `Checks.checkNotNull` and `Checks.checkNotNullExpressionValue`, and those method names already match `kotlin.jvm.internal.Intrinsics` one for one. So here the fix is only swapping the import and the class name, and the message strings "this$0" and "from(...)" carry over unchanged. I prefer Intrinsics to keeping or extending the local helper because Kotlin is already a dependency (Function1, Unit and coroutines are used nearby), so the wrapper adds nothing.

The same switch has to happen in other classes. PlayVideoDownloadCallback and PlayVideoClickListener are straight renames. AiReplyRunnable uses differently named methods: `requireParameter` becomes `checkNotNullParameter`, `requireNotNull` becomes `checkNotNull`, and `failUninitialized` becomes `throwUninitializedPropertyAccessException`. The exception types those old methods threw probably need a check so failures behave the same. I still need to search the project for any remaining `checks.Checks` references before the class can be deleted. A test should pin down that both BottomSheetTask branches leave the behavior expanded, with hideable true for case 0 and false otherwise, and that a missing sheet view still fails at the `checkNotNull` call rather than later.